Several client UI test classes each carry their own copy of the same setup code. One piece builds an effort of the default task on 2 March 2009 at a given number of minutes after 9:00. Another closes an open workfile and answers No to the save prompt. The copies have started to drift: some close the workfile on the event thread and some don't. I'd like one shared way to build test efforts and one to close the workfile, both used everywhere, so the tests stay consistent and painting never hits a closed model.

The test class for MainController has a private static helper, _effort, that creates a CEffortImpl. It sets the begin from _begin(minute) and then the duration. ProjectTaskEffortJobsTest has its own private _effort. It builds a Calendar for 2009-03-02 9:00 plus the minutes, so it appears to do the same job. ViewJobsTest repeats that Calendar code inline in _addEffort with a fixed duration of 30. I'll make the MainController test's helper package-visible as effort and give it a short doc comment. The other classes can then call MainControllerTest.effort and drop their Calendar imports. ViewJobsTest can still set the task and description on the effort it gets back. I'd rather reuse this existing helper than create a new fixture class. ViewJobsTest already depends on MainControllerTest.createModelWithTask, so the dependency is not new.

For closing, the copies behave differently. ProjectTaskEffortJobsTest's _close runs incomingFileClose through SwingUtilities.invokeAndWait. ViewJobsTest and StartAndFileTest call it on the test thread. I'll add ClientFixture.closeWorkfile, using the event-thread variant. ClientFixture.openNewWorkfile will build on it, and the @AfterEach hooks and _reopen will call it. Its throws clause widens to Exception. The shared pieces need no dedicated tests; it's enough that the existing tests still pass.